The WireParticle constructor multiplies each incoming velocity component by 1.0 before storing it, and its doc comment explains that this does nothing. This is noise that makes readers suspect a scaling factor. The velocity should simply be stored as given, with the same particle behaviour.

Right now the WireParticle constructor assigns vx * 1.0D, vy * 1.0D and vz * 1.0D to the three motion fields. The Javadoc has to spell out that the multiplication leaves each component unchanged. Multiplying a double by 1.0 gives the same value, including for NaN, infinities and signed zero. So assigning vx, vy and vz directly keeps runtime behaviour the same and removes the misleading factor. I also trim the comment to say only that the velocity is copied unscaled.

I could turn the 1.0 into a named speed multiplier instead. Nothing uses it, though, and that would suggest a tuning knob nobody asked for. The rest of the constructor stays as it is: no gravity, collision off, and one sprite picked from the set. The same kind of dead code, hit position and face values that are read but never used, is being removed in several block classes. There is no logic worth a new test. At most, a spawned particle's motion should equal the velocity passed in.